Every Robolectric test class repeats its own configuration annotation for the SDK level and the application class, and the live module's tests reach into a nested application class inside commonsdk's `BaseScreenTest`. Each module's tests should get that setup once, by default, without borrowing another module's test class.

Today each test class in the live module carries `@Config(application = BaseScreenTest.ArmsApp.class)`. `BaseScreenTest` itself declares `sdk = 35` with that same `ArmsApp`, an MVPArms `App` that builds a `DaggerAppComponent` from an empty `GlobalConfigModule`. The commonsdk utility tests (`CockroachTest`, `UtilRulesTest`) pin `sdk = 35` with a plain `Application`, and the learn tests use `LearnTestSupport.ArmsApp`. The live module therefore depends on a test-only class nested in another module's screen test. Any change to the SDK level or the test application means editing every class, and forgetting one silently runs it under a different setup.

I'll drop the per-class annotations and the `Config` and `BaseScreenTest` imports, and remove `ArmsApp` from `BaseScreenTest`. Those values must then come from a per-module Robolectric default. I'll set that up for each module, probably with its own small `App` implementation.

The utility tests that used a plain `Application` will now get the default application. That is fine only if building the component stays lazy, as it is in `getAppComponent`.

The existing screen tests are the check. Activities that call `getAppComponent` must still start, and the SDK level must match what the annotations forced before.